When a user is read back from the local cache, their Firebase Analytics instance ID and Intercom user hash are lost, so code working from the cached user cannot see them. Cached users should keep both values exactly as stored, including when they are absent.

Today `toDomainModel()` builds a `User` from the cache row and leaves out `firebaseAnalyticsInstanceId` and `intercomUserHash`, and its doc comment says so. The second mapping further down, the one using `HyperwalletIntegration.valueOf(hyperwalletIntegration)`, also leaves out `intercomUserHash`. So the row holds both values, but anything reading the user from the cache loses them. Intercom identity checks are probably the first place this shows up.

I will pass both fields into `User` and pass `intercomUserHash` into the second mapping. I will pass them as stored, not with the `?: ""` fallback used for the other strings, so an absent hash stays distinct from an empty one. That means the target parameters must be nullable, which I need to confirm. For `firebaseAnalyticsInstanceId` in the second mapping, I still need to check whether its target type has that field. The doc comment must now say the two fields are carried over as stored. Tests should map an entity with both values set and with both null, and assert each mapping returns them unchanged.